In ContentRenderer, the branch that draws the transaction type toggle and the default branch that draws the copy button both cast onSelect to the generic Function1. The callee signatures now take the R2.c_2 callback type. Both call sites need to pass the callback as that type so they line up again.

In invoke, case 0 calls AppUtilsKt.TypeToggleRow with the target cast to TransactionType, onSelect cast to Function1, the composer as P.o_2, and flags from ComposeStateFactory.updateChangedFlags(1). The default branch calls DialogScreens.copyButton the same way, with the ScreenPadding target. The restart lambda for TypeToggleRow already holds its callback as R2.c_2 and passes it straight to TypeToggleRow. That tells me the parameter type is R2.c_2 now, so a Function1 cast at these two sites probably no longer matches. I still need to check that copyButton's first parameter changed the same way.

The fix is only to change the cast on onSelect to R2.c_2 in these two branches. The flags argument and the other arguments stay as they are. The cast only succeeds at runtime if whatever is stored in onSelect really implements R2.c_2. I'll check the constructors that build this renderer for case 0 and the default case. A test should render both branches and confirm that selecting a type and tapping copy each reach the callback without a ClassCastException.